When adding a partner, the form shows the "enable" status as checked by default, but the activity's stored status value is not set to match it. Submitting without tapping a status option sends an empty or wrong status. The default shown on screen should also be the value that gets submitted.

Right now initDefaultStatusUI only calls setCheckedImageResource on mIvEnable, so the enable icon looks selected. The doc comment on setStatusClick says plainly that mStatus is set only in setStatusClick and switchCheckedByStatus, and that initDefaultStatusUI changes the image only. So on a fresh add screen, the UI says "enabled" while mStatus keeps whatever it started with, probably null or empty, until the user taps an option. I could call setStatusClick from the init path. But it takes both a checked and a normal view, and it probably also resets the other icon, which goes beyond this default-only helper. The simplest fix is to assign mStatus = "1" in initDefaultStatusUI next to the image call.

I also need to update the setStatusClick comment so it lists initDefaultStatusUI as a third place that writes mStatus. One thing still needs a check: that "1" is the same value the enable option passes to setStatusClick. Otherwise the default and a manual pick would disagree. I also need to check whether edit mode calls initDefaultStatusUI before switchCheckedByStatus, so an existing partner's status is not overwritten by the default. A test should open the add screen, submit without touching the status, and confirm that the status sent is "1".